The loyalty module group view model no longer builds. The helpers in the legacy toolbar navigation package that classify a tab or module group id are no longer available as extension functions on the id, so the calls here, and the imports for them, fail.

The view model should use the helpers in the form they are now offered. Its behaviour must stay the same: the same feed type and tab for each id, including a missing id, and the same feed button behaviour. The loyalty screens depend on this mapping to show the right feed and tab.

The view model works out two things from ids. The first is `feedType`. It comes from `tabId` through a `when` chain: an activity feed id maps to `ActivityFeed`, then challenges, then profile, and anything else maps to `Unknown`. The second is `tab`, which comes from `moduleGroupViewModel.moduleGroupId` through the same kind of chain over activity feed, statistics, records, challenges and profile. `onFeedButtonClicked` calls `moduleEngine.selectTab(tabId)` only when `tabId` is a feed tab, and then always calls `onFeedActionClicked(feedType, state)`. Each check is an extension call such as `tabId?.isChallengesTab() == true`. A null id gives null, which is not `true`, so that branch is skipped.

The classifying helpers are no longer extension functions. They are now reached as functions on `LoyaltyViewModelKt` in the same package, and they take the id as an ordinary argument. That is why the six separate imports and every call site in this file break. Nothing about what the helpers decide is meant to change, only how they are called.

I will import `LoyaltyViewModelKt` once and write each check as `id?.let { LoyaltyViewModelKt.isXTab(it) } == true`. This keeps the null handling exactly as it is. A null id skips the `let` and gives null, the comparison is false, and the chain falls through to `Unknown` as before. I could instead write small private extension wrappers in this file so the old call sites stay untouched. That would mean a second layer of names that can drift away from the real helpers, so calling the holder directly is clearer. I am keeping the order of the branches in both `when` chains exactly as it is, because an id that matched more than one helper would otherwise map differently.

One detail needs a look. `selectTab(tabId)` sits inside the feed button check, and it probably relies on `tabId` being seen as non-null after the `== true` test. I expect a safe call wrapped in `let` and compared with `true` to give the same smart cast as the old extension call. I still need to confirm that the compiler accepts it and that `tabId` is a stable `val`. I also want to check that the parameter types of the holder's functions match the id types used here, and that they do not expect a different nullability.

Other code that used these extension functions probably breaks in the same way. I will search the project for the old imports and update those callers the same way, so the module builds as a whole and not just this file.

A test should pin down the mapping itself. Each known tab id should give the expected `feedType`, and each module group id should give the expected `tab`. A null or unrecognised id should give `Unknown` in both cases. For the feed button, a feed tab id should lead to `selectTab` being called with that id. A non-feed id or a null id should not call it. In every case the callback should receive the computed feed type and the state it was given.